The onboarding walkthrough's slides come from a separate OnboardingSlides holder, apart from the other shared app helpers. The slide lookup should sit with those helpers. Each feature should keep its slides, with unknown features falling back to the remove-object walkthrough.

Right now OnboardingViewModel builds its WalkthroughUiState by calling OnboardingSlides.getOnboardingSlides with the feature string. That string falls back to "remove_object" when it is null. Construction also launches SaveOnboardingStateLambda, so the onboarding preferences are written on every creation. I want the slide lookup to be a static function in the AppHelpers companion, marked @JvmStatic so this Java view model can call AppHelpers.getOnboardingSlides directly. That means a new import of app.helpers.AppHelpers and a one-line change at the call site. The null fallback, the initial state and the save launch all stay as they are.

The helper maps "remove_background", "anime" and "enhance_image" to two slides each, and anything else to the remove-object slides. Asset paths must match the file names exactly, including the existing "walkthough" spelling. Any other callers of OnboardingSlides, and whether that holder can go, still need a look. A test should check each feature key's slide list, and that an unknown or null feature yields the remove-object slides.